When the promo check on the refer-a-friend screen comes back with a non-zero error code, the user sees nothing. The app should tell them, using the server's message when there is one. That way a failed or rejected promo doesn't look like it silently worked.

In the promo response handling of ReferAFriendActivity, once the promo text is filled in, the code checks whether `checkPromos.getErrorCode()` is non-null and then calls `equals("0")` on it. The result of that call is thrown away. So the branch does nothing, and an error reply from the server never reaches the user. The `equals` call looks like an unfinished attempt to tell success ("0") apart from failure.

I'll fold the comparison into the condition so the block runs only for a non-null code other than "0". Inside it I'll show a long Toast. The Toast uses `checkPromos.getMessage()` when that is non-null and otherwise falls back to "Error code " plus the code. I'm choosing a Toast over writing into `promoTextView` so the promo text already set stays visible, and that means adding the Toast import.

A test should pin down these cases:
- a null code shows nothing;
- "0" shows nothing;
- a non-zero code with a message shows that message;
- a non-zero code without a message shows the fallback text.